When a download's destination is a directory, the saved file gets a name derived from the directory path instead of the source URL, so files land under the wrong name. The file should be named after the remote file. Separately, cancelling a download from onDestroy() or onStartCommand() must reliably reach the download thread.

In FileDownloader, when toFile.isDirectory() is true, the code picks a file name by calling URLUtil.guessFileName(toPath, null, null). That guesses from the local directory path, which is the wrong input. The name should come from fromUri, the remote address being fetched. The fix is to pass fromUri instead. The existing null check still applies and throws IllegalArgumentException with unable_to_determine_filename. Because that exception is not caught by onHandleIntent(), a URI that yields no usable name still escapes the worker thread. I leave that behaviour alone here.

While I'm in this class, there is a threading issue. The cancelled flag on DownloadProgressReporter is set by onStartCommand() or onDestroy() on the main thread. onProgress() reads it on the worker thread, and progressListener is shared the same way. I mark both volatile so the worker sees the writes. That is enough, since each is a single reference or boolean write with no compound update. A test should download into a directory and check that the resulting file name matches the last segment of the source URL.